The location upload database does not build or upgrade reliably. Its generated database class points at fields and types with unclear names instead of Room's own members. Opening, schema checking and clearing the table depend on setup that the database class does not provide itself. I want the database to behave like a normal Room database. It should open "room_location.db" at the current schema version and apply the 1→2 and 2→3 migrations to older files. It should check that the stored schema matches, and be able to clear its table. This matters because users with older installs must keep their stored locations after an upgrade.

Today, besides the repository field and one overridden method, the database class has only small static helpers. They return the callback list from a field named `g` and store the opened database into a field named `a`, typed `d.w.a.b`. What those names refer to is unclear. The class does not supply its own open helper, invalidation tracker or table clearing. The loader builds the whole Room configuration by hand, including migration registration with loops fixed at two entries. Meanwhile `AppDataBase` and `LocationUploadMigration` are moving onto `RoomDatabase`, `Migration` and `RoomOpenHelper.Delegate`, so the helpers have to match those real types.

I would implement the three abstract members Room expects rather than keep the hand-built configuration. `createOpenHelper` wraps a `RoomOpenHelper` with `LocationUploadMigration` at version 3. That version must equal the highest migration end version, `MIGRATION_2_3`. It also passes two hashes that must match what is stored in the file. The first one matches the identity hash that `createAllTables` writes into room_master_table. `createInvalidationTracker` watches `LocationUploadInfo`, and `clearAllTables` deletes from that table only. The helpers switch to `mCallbacks` and `mDatabase` with `SupportSQLiteDatabase`. I also add a helper so the delegate's `onOpen` can call `internalInitInvalidationTracker`. With this in place, the loader can probably use Room's builder and drop the manual loops, which silently ignore any third migration.

Edge cases: a version-1 or version-2 file must migrate through both steps and then pass schema validation. After 2→3 the `lon_test` column must be gone. A fresh install must create the table and write the hash. Tests should pin those three paths. They should also check that `clearAllTables` empties `LocationUploadInfo`, and that registered callbacks get `onCreate` and `onOpen`.